The timer screen's base binding class takes its bound views under generic positional names such as textView1 through textView15, checkBox1 to checkBox4 and imageView1 to imageView3. Nobody can tell which view is the light toggle, the play toggle or the title bar. The constructor parameters should carry the names of the view ids in the layout. The related image bindings need the same treatment.

At present the TimerBaseBinding constructor takes fifteen TextViews, four CheckBoxes, three ImageViews and one RelativeLayout, named only by type and a running number. The Javadoc describes this as positional order. Its body only calls super with bindingComponent, root and localFieldCount, so the names carry no behaviour. They do, however, hide which layout view each argument is. I am renaming every parameter after its view id: imageView21 through imageView23, lightCb, lightTvOff, lightTvOn, playCb, playTvOff, playTvOn, the textView13/15/20/21/30/33 group, timer1Cb, timer1Tv, timer2Cb, timer2Tv, timerLightBg, timerPlayBg, timerPlayTimer and titleLayout.

Some ids are odd. imageView21 through imageView23 are declared as TextView, and I keep the types exactly as they are so the signature does not change. The order, the types and the count of parameters all stay fixed, because any generated subclass probably passes arguments by position. I am not reordering anything or making any other change. ImageBaseBinding and DualImageBaseBinding get the same renaming: imageView15 in the first, and imageView18 and slideAbout in the second. Because only names change, a compile of the subclasses that call these constructors is the real check. A test that inflates the timer layout should still bind.